Opening the login or register screen from the activity list should not need a throwaway empty Apache HTTP pair array just to satisfy ActivityNavigator.startActivityWithExtras. The same calls in the other fragments have the same problem. Every no-extras navigation call should read simply as "start this activity", and these fragments should stop depending on org.apache.http just for that.

In FragmentActive's onClick, the fragment_index_people, btn_login_now and btn_register_now cases each call ActivityNavigator.startActivityWithExtras with an explicit new BasicNameValuePair[0]. A comment explains that the empty array means no extras. That parameter is probably a varargs of BasicNameValuePair, so the empty array is just noise. It also forces an import of org.apache.http.message.BasicNameValuePair whose only purpose here is those three literals. If the parameter really is varargs, leaving out the array compiles to the same call with zero pairs. I still need to confirm that signature in ActivityNavigator before relying on it.

The fix is to drop the argument and the import, and to reword the comment so it still says that no pairs are passed. The dialog dismissal after btn_login_now and btn_register_now stays where it is. FragmentCenter and FragmentFind use the same pattern, so they get the same cleanup. FragmentCenter keeps its org.apache.http.Header import, which it still uses. A check should confirm that each button still opens the right activity with no extras attached.